The GrowthBook feature gates, LIVE_UPDATES among them, send invalid-config reports through the in-house reporting CrashReporter wrapper. These reports should go straight to Firebase Crashlytics, so failures from all gates land in one place. The message text and the Disabled fallback must not change.

Right now LiveUpdatesFeature catches any exception thrown while it evaluates the flag. It records a Throwable with the text "Invalid feature config: ", the LIVE_UPDATES experiment name, " : " and the exception's toString(). It sends that through CrashReporter.getInstance() from the reporting package, then falls back to "Unknown error" when the message is null. Many sibling gates follow the same pattern, including KakakSiagaLiveUpdates, Nps, FocusExamSelection, LiveClassHero, InHouseStats and the ContingencyPlan/AppBottomNavBar variants. Because of that I'm replacing it everywhere, not only here.

The smallest change is to swap the import for FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException with the same Throwable, which keeps the report text identical. I'm not building a new abstraction because the gates already share the same call shape. Other CrashReporter users probably still need a look before that class can go. A test should check that a failing evaluation still returns Disabled with the exception message, or "Unknown error" when there is none.